Pressing retry on a post-order tab after more pages were loaded requests the first page, but the old rows are not cleared, so entries duplicate or mix. A first-page refresh should also keep the current rows visible if the response cannot be parsed.

The retry listener calls getPostInfo(holder, 1) but leaves holder.pageNo as it was. The response handler decides whether to clear the list by checking itemHolder.pageNo == 1, not the page that was requested. So after scrolling to later pages, a retry fetches page one and appends it to the stale rows. I reset holder.pageNo to 1 in onReload before the call. That is simpler than passing the requested page into the callback, and it keeps the holder's state consistent for later load-more requests. getPostInfo and the load-more path probably still need a look to confirm they read and advance pageNo the same way.

In the handler, I parse the response into PostDetailItem before clearing. That way, if the parse or cast fails, the old rows stay in place rather than being wiped. After clear() I call notifyDataSetChanged so the adapter never holds an emptied list it has not been told about before fillItems runs.

A test should load page two, trigger retry, and check that only first-page rows remain. It should also check that a malformed first-page response leaves the existing rows untouched.